On tablets, the sticker panel's category download button ends up in the wrong place. It is created before the list view group exists, but on tablets it is meant to live inside that group. It should be created so that it is parented and laid out correctly there, while phones keep their current behaviour.

Right now, when both SUPPORT_STICKER_EMOJI_UI and SUPPORT_DOWNLOAD_FILTER are on, the construction sequence calls makeTopStickerView and then makeCategoryDownload, and only after that calls makeListViewGroup. On tablets the download button belongs inside the list view group, so building it first means the parent it should attach to does not exist yet. The button then likely ends up missing or parented wrongly. The comment above this block says the creation order matters, which fits that explanation.

I don't want to move makeListViewGroup earlier for every device, because that could upset the phone layout, which depends on the current order. Instead I will keep the phone path unchanged and, on tablets, delay makeCategoryDownload until just after makeListViewGroup, using the same feature conditions as before. makeCategoryDownload itself probably has to attach the button to the list view group when running on a tablet; I still need to check that. A test should confirm two things. On a tablet, the download button is a child of the list view group. On a phone, the button is created exactly once, in its original position.